Several ToolManager calls report results to the wrong place or not at all. getFeatureDefault and getLightStatus keep sending replies to the first caller's function, so later screens never get their answers. Starting curtain alignment without a product name on the connected device leaves the caller waiting forever. A malformed or null gm-intent value throws out of the method instead of returning an error code. The play-history and open-app commands report a disconnected device as -100, unlike every other call, which uses -1. Callers need consistent, reliable callbacks.

Today getFeatureDefault and getLightStatus each guard their listener with a null check. mReceivedFeatureDefaultListener and mCp02StatusListener are built from the first func passed in and are never replaced. The doc comments on those fields say so plainly: replies keep going to the first caller's func. In a singleton object that lives as long as the app, that first caller may be a screen that is already gone, while the current screen never hears back. The fix is to build a new FeatureDefaultListener or LightStatusListener on every call, so the latest caller wins. I could keep a list of waiters instead, but the device reply carries nothing shown here that ties it to a request. Routing to the most recent caller is the simplest rule I can be sure of. If two calls overlap, the earlier one may lose its reply, and I accept that.

In the curtain-align start path, mHasStartCurtainAlign is set to true before any checks. When the device is connected but has no connected device or an empty productName, the else branch only logs and returns. The callback is never invoked, and the flag stays true. A later endStartAlignByUser would then send an end request for an alignment that never began. In that branch I want to reset mHasStartCurtainAlign to false and call back with -100. The -1 and -100 paths from disconnection or exceptions still leave the flag set. I'm not widening this change to those paths, but I'll correct the comment so it no longer lists the missing product name among them.

In the gm-intent method, Gson().fromJson runs before the try. Bad JSON throws JsonSyntaxException straight to the caller. A null value probably makes fromJson return null, and assigning that to a non-null Kotlin type blows up too. Moving the parse inside the existing try lets the catch turn both cases into -100. I should check that this catch really reports -100 and doesn't swallow the error silently. The code that follows only uses bean inside the try, so the move costs nothing.

The play-history and open-app senders report a disconnected device as -100, while the other methods, the curtain path included, use -1. Callers probably branch on -1 to show a disconnected hint, so these two should send -1 too. Their catch blocks still report -100, and the open-app one still skips printStackTrace. I'll leave both as they are and keep the comment accurate about that.

Each behaviour change makes a comment that describes the old behaviour wrong. I'll rewrite the listener doc comments, the curtain flag and product-name notes, the parsing note, and the two disconnected notes so they match the new behaviour.

Tests should pin down several things. Two calls to getFeatureDefault, and separately two to getLightStatus, with different funcs must route a reply only to the second func. Starting alignment on a connected device with a blank productName must call back -100 exactly once and leave mHasStartCurtainAlign false. Malformed and null gm-intent input must yield -100 without throwing. The play-history and open-app calls on a disconnected device must yield -1, and an exception on those paths must still yield -100.